The main screen's third tab should depend on who is signed in: a matchmaker should see the matchmaker screen, and anyone else, including someone with no stored user, should see the fate screen. Right now the main view model does not choose between these two screens itself. The tab order must stay unchanged.

In the else branch of the fragment-list setup, `MainViewModel` calls `EnterMainActivity.judgeIsMatchmaker` and adds whatever fragment the callback is passed. The matchmaker check now only reports a Boolean, read from the stored `user_info` in Hawk and false when no user is stored. So the view model has to decide which fragment fits. I import `MatchmakerFragmentKt` and `FateFragmentKt` and add `MatchmakerFragmentKt()` when the flag is true and `FateFragmentKt()` otherwise. Keeping that choice here puts the tab list in one place, and the helper stays a plain question about the user.

Order matters. `FourthScreenFragmentKt` and `NavMineFragment` are added right after the call. The helper invokes its callback before it returns, so the chosen fragment still lands third. An asynchronous callback would have broken that order. Other callers of `judgeIsMatchmaker` probably still expect the old fragment-typed callback and need a look. A test should check that a matchmaker gets `MatchmakerFragmentKt` in the third slot, while a non-matchmaker or missing user gets `FateFragmentKt`, with the same list length and order either way.